Cell-site fixes and coordinate scaling use bare magic numbers such as type 8 and the 100000 degrees factor. These are scattered across the CDMA device code, the GPS readers and the invoker. They should come from one shared, named definition so the meaning is clear and the copies cannot drift apart.

In the CDMA device class, the cell fix takes the base station latitude and longitude, and its type is hard-coded as 8. If either coordinate is Integer.MAX_VALUE, the fix becomes null. Otherwise each raw value is multiplied by 100000 in long arithmetic and divided by DECIMAL_TO_LAT_LON_FACTOR. That gives degrees × 100000 without int overflow. The same 8 and 100000 appear in the Android cell reader, the simulated reader and the invoker. The Android GPS reader also repeats the speed and accuracy factors.

I am putting named constants on GPSData: TYPE_CELLSITE, DEGREES_TO_DM5, and for the GPS reader METERS_TO_DM6 and METERS_TO_DM5. GPSData is the type the device and reader sites already build or fill. A private constant per class would still leave several copies. DEGREES_TO_DM5 must multiply a long here so the overflow guard still holds. The invoker needs a GPSData import. A test should check that raw 14400 still converts to 100000, that MAX_VALUE still returns null, and that the fix type is unchanged.